The KP01C5610 thermostat screen is hard to maintain because it is written against helpers whose names say nothing: value holders, click streams, combinators, the result launcher and the bottom popup all use unclear short names and one-letter methods. Other device screens are being moved to readable names, and this one should follow. Please rewrite it against the reactive, AndroidX and Material APIs the project already uses elsewhere, so the bindings can be read and reviewed. What the screen shows, enables, toggles and sends must not change. Only the names and types it is written against should change.

The activity keeps its state in holders typed `n_2<T>`. They are read with `u()`, written with `r()` and observed with `q()`. Each reactive UI binding goes through `((n1.e_2) autoDispose()).b(...)` and ends in `.f(...)` or `.d(...)`. Streams are combined with `l_2.m`, `l_2.l` and `l_2.h`, filtered and mapped by wrapping them in `bd.l_2` and `w_2`, and button clicks come from `s6.a_2.R` wrapped in `h_2` with `tc.a_2.d`. The launcher is a raw `d_2` built by a call to `e(...)` with an `e_2`. Nothing there tells a reader what it does, and the sibling screens are already moving to the project's readable names, including `ObservableValue`, `AutoDisposeConverter`, `Observable`, `AndroidSchedulers`, `ViewObservables` and `ViewBindings`.

My plan is a one-to-one renaming, not a redesign. I'm not building a view model or pulling the bindings into helpers. Keeping the shape of `onCreate` makes it easy to check each binding against its earlier form.

The mapping is as follows. The holders become `ObservableValue` with `getValue`, `setValue` and `observe`. The two-, three- and seven-way combinators all become `Observable.combineLatest`. The filter and map wrappers become `.filter(Optional::isPresent).map(Optional::get)` and `.map(ThermostatMode::fromCode)`. The click chain becomes `ViewObservables.clicks(...)`, then a hook that sets `lastUpdate`, then `timestamp(TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. `s6.a_2.k0` becomes `ViewBindings.findChildViewById`, and the popup becomes a `BottomSheetDialog`, which I think is what `ab.e_2` is. `Optional` moves from `j$.util` to `java.util`. The enum labels read `App.getApp()` in place of `App.instance`, and the doc comment needs the same wording change.

The `lastUpdate` hook needs care. I'm writing it as `doOnSubscribe`, but the field comment says it is set on every add or reduce click. A subscribe hook runs once, not per click. I need to confirm which behaviour the old three-argument wrapper really had. If it ran per item, the right call is `doOnNext`, and I should not hard-code the mismatch.

Some edge cases have to keep working exactly. The fan icon stream keeps `distinctUntilChanged`. The reduce button is enabled only while on and `tempSet > tempSetMin`, and add only while on and `tempSet < tempSetMax`. `applyStatus` can still put `tempSet` outside those bounds. A missing `temp_set_min` still becomes 0. An empty `optionalValue` is dropped, and a present one writes `temp_set`, or 0 if that key is missing. The timer text shows `delay / 60 + "min"` when the delay is positive, then `next` when it is at least 0, and is empty otherwise. Fan speed wraps modulo `FanSpeed.values().length`. The mode button toggles between HOT and COLD. The enums still read their labels once at class load, so `App.getApp()` must be ready by then.

Tests should check all of these. For power on and off, each button's enabled state must sit at the min and max edges. The target text should read "--" when off. The timer text should give "2min" for 150, "0min" for 59, and empty for -1 with no delay. Fan speed should wrap back to AUTO after NO, and a `temp_set`-less node in `optionalValue` should give 0. The other device screens are getting the same renames, including `JsonUtils.newObjectNode` and the `buttonLock`, `buttonReduce` and `buttonAdd` binding ids. I still need to check that the binding class used here matches those ids and that nothing else references the old launcher type.